Tests that launch MainActivity through the shared test helper only get the activity back, so they cannot drive its lifecycle afterwards (pause, resume, recreate, destroy). The helper should hand back the Robolectric controller as well, so new touch-driven test suites can exercise lifecycle behaviour.

Today Host.start(folder) prepares the library and grants READ_EXTERNAL_STORAGE. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper before returning the bare MainActivity. The ActivityController is thrown away at that point, so no caller can later move the activity through pause, stop or destroy. I want the new test base to keep both the controller and the activity. The simplest fix is to return the ActivityController<MainActivity> itself and let callers call get(). I prefer that to adding a second helper, which would copy the permission and idle setup.

This changes the return type, so every caller has to change. The existing Start test needs .get() added after Host.start(...). Other callers of Host.start probably exist and still need a look. The looper idle has to stay after setup(), so the controller still comes back with the lists loaded. A test should confirm that controller.get() returns an activity whose music list already holds the library's songs.